When a download fails partway, for example because the connection drops or a write to the target fails, the input and output streams used by the suspend `download` function are never closed. This leaks file handles and network connections. On a content URI target it may also leave the destination file open. Streams should be released whether the copy loop finishes normally or throws.

Right now `download` wraps the input stream in a `BufferedInputStream` and copies 8 KiB chunks into `outputStream` in a do/while loop. On each chunk it switches to `Dispatchers.Main` to report progress. The three `close()` calls for `bis`, `outputStream` and `inputStream` only run after the loop breaks on a read of -1. Any exception from `read`, from `write`, or from the progress callback skips them entirely. A coroutine cancellation at the `withContext` suspension point skips them too. Every failed or cancelled download then leaves the socket and the file descriptor open until GC happens to reclaim them, if it ever does.

The fix is to put the loop in a try and move the same three closes, in the same order, into a finally. I'm not switching to `use {}` blocks. There are three separately created streams, and nesting them would restructure more than needed. Closing `bis` probably closes `inputStream` as well, so the later `inputStream.close()` is a redundant close, which should be harmless. One caveat: if `bis.close()` itself throws, the other two closes are skipped. I'm accepting that for now. The Int overflow and the -1 or 0 `contentLength` progress issues noted in the comments are separate and stay as they are. A test should make the stream throw mid-read, and also cancel the coroutine during a download, then assert that both the input and output streams report closed.